The helpers that translate between editable user property names (as written in the ini) and stored-user field names live in the user-edit code. Yet the form settings checker and the required-fields validator only need the lookup tables. Those translations should sit with the property-to-field tables, so callers can use them without depending on the editing code. Behaviour must stay the same, including warnings for undefined properties.

Right now FormSettingsChecker and AllUserSaveRequestRequiredFieldsFilledValidator call UserEditation.userPropsToFields and UserEditation.userFieldsToProps. Those calls pull in the edit package just to read PROP_TO_USER_FIELDS_MAP, which already lives in UserEditableFields. I'll move both conversions next to the map as static methods. Props to fields: each prop flattens to its list of fields. A prop missing from the map gets a warning and is dropped, so a typo in the ini doesn't throw. The result is collected into a Set, because the same field can sit under several props. Fields to props: a prop comes back if any of its fields is in the given collection. Since "name" and NAME both resolve to the same field, one invalid field can name more than one prop in the checker's message. That's acceptable. Adding @Slf4j gives the class a logger.

Both callers switch their import and call site. The old methods in UserEditation should probably go, or delegate, once I check for other users. A test should pin down that an unknown prop is skipped, not thrown. It should also cover that a multi-field prop expands fully and that the reverse mapping returns every prop sharing a field.